The navigation drawer's refresh types (main filters, places, categories on places, events, categories on events) exist only as a type nested inside the drawer adapter. Any code that reacts to a drawer refresh, such as the activity controller that redraws map markers, has to reach into the adapter's internals to know what changed. The refresh type should be a standalone type in the project's enumeration package, next to the other shared enums, so the map refresh logic no longer depends on the adapter class. Each refresh type must still trigger exactly the same map and card-view updates as today.

When the drawer closes with a pending refresh, the controller reads `mNavigationDrawerAdapter.getTypeForRefresh()` and compares it against constants of `NavigationDrawerAdapter.TypeForRefresh`. MAIN_FILTERS clears markers, calls `changeMainFilters()`, calls `updateFilterOnCardView(true)` and then `shouldDownloadMapBoundsWhenMainFiltersChanged()`. PLACES and CATEGORIES_ON_PLACES share one branch that clears markers, updates places on the map and calls `updateFilterOnCardView(true)`. EVENTS does the same with events. CATEGORIES_ON_EVENTS clears markers and calls `updateFilterOnCardView(false)`, so the card view's toolbar is left alone. The only problem is where the type lives: nesting it in the adapter ties the controller to that adapter class.

I am moving the type to a top-level enum, `RefreshNavigationDrawerType`, in the enumeration package. I am not leaving the nested type behind as an alias. These checks use `==` on enum constants. If the adapter's getter returns one enum while the controller compares against another, Java rejects the comparison as incomparable types instead of quietly evaluating it as false. So the adapter's getter, any setter, and every other reference to `TypeForRefresh` have to switch at the same time. I still need to search the project for those references. In this controller I only change the import and the qualified names in the five comparisons. The branch bodies and their order stay as they are. The constant names must match exactly, including CATEGORIES_ON_PLACES still sharing the places branch.

A test should confirm that the dispatch is unchanged. For each refresh type it should check that markers are cleared and the matching update runs. MAIN_FILTERS should reach `shouldDownloadMapBoundsWhenMainFiltersChanged`. CATEGORIES_ON_PLACES should behave like PLACES. CATEGORIES_ON_EVENTS should be the only case that calls `updateFilterOnCardView` with false.